The screen-scaling helper in the factory package is called `Axisc`. The name is cryptic, and nobody reading a layout call like `Axisc.scaleX(132)` can tell what it does. Every view and activity that sizes headers, rows, margins and text goes through it. That includes the settings screen, the header bar, the tiles and the settings rows. I want the helper to have a name that says it scales design units to the current screen, and every caller to use it. This is a naming cleanup only. Sizes, margins and text sizes must come out exactly as they do now.

Right now the settings activity builds its whole layout in code. The header, its top offset, the two 160-unit rows, the text margins and the 55-unit text sizes all go through the static helpers `Axisc.scaleX` and `Axisc.scale`, imported from the factory package. The same helper is used in `HeaderView`, `Tile`, `STileview` and `STileview2`, and probably in more places. The helper behaves as intended. The problem is its name: `Axisc` says nothing about turning design units into screen pixels. Several comments already have to explain the arithmetic, such as the 132-unit header offset and the scaledDensity conversion. That hints that readers find the calls hard to follow.

I'll rename the class to `ScreenScale` and keep its two method names, `scale` and `scaleX`. Those are the parts readers meet most often, and they already say what they do. Renaming the methods too would make the change larger and add risk without making the code clearer.

I considered leaving `Axisc` in place as a thin deprecated alias that forwards to the new class, so callers could move over gradually. This is one app module with a small set of callers, so a clean rename is simpler. It also avoids two names for the same thing living side by side. Every use is a direct static call, so changing the import and the qualifier at each site is mechanical.

In this activity, the import and every call site in the header setup and the two list rows have to switch over. That covers the header height, the scroll view's top margin, both row heights, both text sizes and both sets of margins. The arguments stay exactly as they are: 132, 160, 100, 30 and 55. The `setTextSize(... / dm.scaledDensity)` pattern stays too, so the drawn text size in pixels does not change. The other views need the same treatment. Their comments mention `Axisc.scale(55)` by name, so those comments need updating. Where the longer name pushes a comment line past the wrap width, I'll rewrap it rather than leave an overlong line. Beyond the files I'm editing, I still need to search the whole project for any remaining `Axisc` references, including any reflective or string-based uses. The class file itself needs renaming in step with its declaration.

The edge case to watch is anything that touches the scale factor's initialisation. The helper presumably reads display metrics once, somewhere early in startup. That call site must also be renamed, or the build fails. Worse, a stale copy could leave the factor uninitialised. I'll check where the factor is set before calling this done. Raw, unscaled values such as the 2-pixel divider height in `STileview` stay as they are.

For testing, the build is the main guard: any missed reference is a compile error. Beyond that, a layout check on a fixed screen size should confirm that header height, row heights, margins and text sizes in pixels match what they were before the rename. A simple unit test could also check that `ScreenScale.scaleX` and `ScreenScale.scale` return the expected values for a known screen width after initialisation.